The alerts row at the top of the transport mode filter dialog's departures list is built by a copy of the same code that builds the alerts row in the route details list. If one copy is changed, the two rows can drift apart. Both lists should build that row from one shared place so they look and act the same.

Right now the content lambda in TransportModeFilterDialog checks that alerts is non-null and non-empty. If so, it builds a Function3 item that calls ToggleRowContent.Content with a 16 padding modifier, and adds it to listScope.entries under the key "alerts". RouteDetailsSection.show does the very same thing right after its header entry. I want RouteDetailsSection to own that block as one public static helper that takes the list scope and the alerts. show will call it, and the dialog will call it as well. That is less code than having each caller build its own item, and it keeps the key, padding and flags in one spot. The null and empty checks move into the helper, so a caller with no alerts adds nothing, as before.

Once the dialog drops its inline lambda it no longer uses Function3, so that import goes; Function4 stays for the time rows. The order of entries must not change: the alerts row comes before the "time:" rows. A test should check that with alerts the first entry has key "alerts", and that with null or empty alerts no such entry appears.